After the coupon box list reloads (for example once a coupon is registered), its rows are measured wrongly, so the list no longer matches the height of its rows. Every reload should measure each row at the list's full width, so the list is exactly as tall as its content.

The custom layout manager in MyCouponBoxActivity measures each row by subtracting padding plus what it treats as the decoration size from the parent spec. But getDecoratedLeft, getDecoratedRight, getDecoratedTop and getDecoratedBottom return the view's laid-out edge positions, not the decoration sizes. On a fresh view these are probably near zero, so the first pass looks fine. A recycled or already laid-out row, however, carries real coordinates, so the available width shrinks by the sum of the row's left and right edge coordinates. Text then wraps into taller rows and the list height drifts from its content. The right inputs are getLeftDecorationWidth, getRightDecorationWidth, getTopDecorationHeight and getBottomDecorationHeight. These give only the inset sizes, which is what getChildMeasureSpec expects.

The margin handling in outMeasured stays as it is. The test should reload the list, as registering a coupon does, and then check that the list's height equals the decorated bottom of its last child. It should probably run with native graphics so that text wrapping is really measured.